The alliance home screen now lives in a different package, and the old `alliance3` class is going away. The tutorial arrows' flag reset still refers to that old class and its `autoTabOpened` flag. The project should build against the relocated screen. Replaying the tutorial should still reset every one-shot screen flag, including the alliance one.

`TutorialArrows.resetFlags()` clears a series of static one-shot flags so a replayed tutorial behaves like the first run. It calls `QuestNavigationHelper.resetGlowFlags()`, then clears the barracks, market, build, tavern, bank and main-menu flags directly. It also sets `AllianceHomeView.autoTabOpened` to false through an import of `alliance3.AllianceHomeView`. Callers such as the alliance-home service callback are moving to `org.pelrirel.android.v6.mvc.view.alliance.AllianceHomeView`. Once the `alliance3` class is deleted, this import and that assignment will not compile.

I drop the import and the direct assignment rather than repointing them at the new class. Repointing only works if the relocated view still exposes a public static `autoTabOpened`, and I still need to confirm that. The alliance reset probably moves into `resetGlowFlags()` or into the relocated view itself. I also need to check that it really happens somewhere, because the header comment above the reset calls will name the alliance flag. That comment grows to add market, build, alliance and tavern. A test should call `resetFlags()` after a tutorial run and confirm that the alliance screen opens its initial tab again on the next visit.